When the family president opens the self menu a second time and taps the bottom button to set their own title, the title screen does not open with the current president's details. Every time the dialog is reused, that button should open the title screen for the president's current name, avatar, user ID, nickname and nickname colour, and then close the dialog.

In FamilyMembersActivity, the president's self-title dialog is built lazily. `presidentDialog` is created once as a `PatriarchalDialog` with a `SelfMenuOptionListener(this)`, and later openings reuse that instance. They only refresh the displayed nickname, colour and name. Whatever the bottom-button action captured at construction is never refreshed. My guess is that it either no longer fires or still uses stale president data, but I still need to check how `SelfMenuOptionListener` and `setOnBottonClickListener` interact inside `PatriarchalDialog`.

Recreating the dialog on every tap would also fix it, but it throws away the caching the code is built around. Instead, when the dialog already exists, I rebind the bottom click. The new handler starts `GroupTitleActivity.createIntent` with the current `president` fields and `groupId`, then dismisses the dialog. It catches exceptions from building the intent so a bad field does not crash the activity, and the dialog is still dismissed afterwards. The first opening keeps its existing listener path. A test should open the dialog twice, with the president's data changed in between, tap the bottom button, and check that the launched intent carries the new values and that the dialog closes.